When the category list in HomeLifeFragment loads again, for example on a refresh, the pager ends up holding a second set of pages appended after the first. A reload should replace the existing pages so that pages stay one per category and line up with the tab titles.

Right now, each time categoryList has a value, the code maps every category to CommonLifeFragment.newInstance with the code, or an empty string if the code is null, and adds the results to mSubFragmentList. That list is a field that nothing empties, so a second successful load leaves the old pages in place and appends a new set behind them. The doc comment even records this as the current behaviour. The page count then no longer matches the tab titles, which are built one per category in the same order.

The simplest fix is to clear mSubFragmentList just before the addAll, inside the same let block. That way a null categoryList leaves the current pages untouched, while an empty list clears them. I keep the mapping itself as it is, and I rewrite the doc comment so it says a reload replaces the pages. The FragmentPagerAdapter is built right after this point. I still need to check whether childFragmentManager keeps serving the fragments it cached under the old positions when the pages change, since that could show stale pages even with the list corrected. A test should load categories twice and check that the page count equals the category count both times.